The hospital list pages in more results each time the user stops scrolling at the bottom, and two problems come up. When the user stops at the bottom again while a page is still loading, a second request goes out and the page number moves ahead, so pages can be skipped or loaded twice. When a request fails, nothing happens: the loading footer stays up, and that page is never asked for again. Only one page should load at a time. A failure should tell the user, and the next stop at the bottom should retry the same page.

The scroll listener in HospitalFragment checks two flags. isLastRow is set while scrolling, and nodata is set by the response handler. When the list goes idle at the bottom and nodata is false, it raises PAGE by one and calls initHttpRequest. Nothing records that a request is already in flight, so stopping at the bottom twice before the reply comes back raises PAGE twice and sends overlapping requests. onFailure is empty, so a failed request leaves PAGE already raised, the progress bar still spinning, and the footer still saying it is loading.

I want a simple in-flight flag. initHttpRequest sets it to true, and both onSuccess and onFailure clear it. The scroll condition then also needs the flag to be false. Deriving this from nodata won't work, because nodata means the server has run out of pages, which is a separate state. In onFailure I also lower PAGE again, because the listener raises it before the call. The next idle stop at the bottom then asks for the same page. I hide progressBar and set tv_loading to the load_failed string. That string resource has to exist. The same pattern goes into the doctor, message and appointment fragments so they all behave alike.

One edge case is that initHttpRequest is also called from outside the listener, for the first load or a refresh. Those calls set the flag too, which is fine as long as every reply clears it. A test should stop at the bottom twice during one slow request and check that only one call goes out and PAGE rises by one. A second test should force a failure, then check that the footer shows the failure text and that the next stop requests the same PAGE.